The display-order helper that many response handlers call is named d0_2 with a method g. Nobody reading PostingResponseCallback or its siblings can tell what it does. It should be renamed so each call site says what it does, with no change in behaviour.

Right now the display-order loop in PostingResponseCallback advances i only through the value returned by d0_2.g. That call takes a row's TableName and DisplaySequence, the activity's thirdItems list, the current index and a step of 1. The loop body reads displayOrder.getJSONObject(i) into obj before the update expression runs, so obj is always the current row when the helper is called. The name d0_2.g says nothing about any of this. The same call appears in the planned OT, overtime, comp-off, OB, regularization, leave and approval handlers, and probably in other files too. A comment in each handler is the only guide to it.

I'll give the class and method descriptive names, JsonFieldHelper.addDisplayOrder, in androidx.lifecycle. I'll update every import and call site together, including the fully qualified reference in RegularizationSearchResponseHandler, so nothing still points at the old name. I keep the argument order, the step of 1 and the loop shapes exactly as they are. That way the rename changes no behaviour: missing TableName or DisplaySequence still makes getString throw. A test should show that each handler still fills its display-order list in server order, with one entry per row.